The player's coin balance is stored and read through preference accessors named as if they held a high-score time. Screen scale is the same kind of thing: its accessor actually holds the player's level. Code that pays rewards or shows the balance misleads readers. The accessors should be named for what they hold, with behaviour and stored values unchanged.

Right now every coin credit and balance check goes through GamePreferences.getHighScoreTime and setHighScoreTime. That covers AchivementClass.claim adding ACHIEVEMENT_REWARD, QUEST_REWARD and ALL_QUESTS_REWARD, showBalance filling txt_c, and every test fixture that seeds 50000 or 1000000 coins. Similarly, PlayingTest uses setScreenScale and getScreenScale to seed a level of 1.5 and to expect 2.0 after a won game. The names hide the meaning. I'm renaming the accessors to getCoins/setCoins and getLevel/setLevel rather than wrapping the old ones with aliases. Aliases would leave two names for one value, and the confusion would come back.

The underlying preference key should probably stay as it is, so existing players keep their balances. I still need to check that in GamePreferences. Every caller has to move over: AchivementClass, the gift store and mini-game code, and the tests, including HomeScreensTest's setup and its quest and achievement claim assertions. Those tests already pin the behaviour. A claimed quest or achievement adds exactly its reward to a seeded 50000, a second claim returns false, and the balance reads back through the new getter.